The push test for a group chat message stops too early. It delivers a chat message push, checks the notification text and the broadcast, taps the notification, and confirms the app lands on the messages tab. It never checks that the chat itself opens. It also uses made-up chat data ("Cara Diaz", group 3, message 40) that isn't in the seeded backend. The test should use a real seeded chat and message, follow the tap all the way to the chat screen, and check that the screen shows the chat's title and the message.

Right now the chat-push test sends PN_ChatGroupMessageSent with a payload naming MilatecUserId 21, GroupChatId 3 and GroupChatMessageId 40. It asserts that the broadcast carries that type and that the notification's contentText matches. It taps the notification, which routes through PreMembershipActivity to PatientMainActivity. Then it waits for MessagesFragment and checks mCurrentState is 300. Those ids probably point at nothing on the seeded server, so the test can't go further than the messages tab. A broken handoff from the push to the actual chat would go unnoticed.

I'll switch the payload to the seeded chat "Knee follow-up", which is chat 1 with Maria Gonzalez's reply as message 2, from user 2. The notification text becomes "Maria Gonzalez: Let's look at it on a video call, Ann.", and the contentText assertion moves with it. That keeps the push consistent with what the server will return when the chat loads. Inventing a fake chat would just repeat the problem. After the messages-tab check I'll add a wait until host.follow() ends at a ChatActivity whose window shows the message text. Then I assert that both the title "Knee follow-up" and the message text are actually shown. Only ChatActivity needs a new import.

Edge cases: the chat loads from the server, so a single immediate check would be flaky. That's why the wait also requires the message text before asserting. Asserting isShown, not just that a view exists, catches views that are present but hidden. This matches the stricter withText(...).isShown checks going into other tests in the same effort. Whether the app actually opens the chat from the MessagesFragment after a push tap needs a look. If it doesn't, the app-side routing has to be fixed for this test to pass.